The rewarded-ad screen reports its events through a separate tracker wrapper that only forwards calls to the shared analytics object. That is an extra class to wire and maintain. The screen should log the same rewarded-ad events directly through the app's analytics, with no separate wrapper.

Right now the component builds a fresh RewardedAdsTracker around analytics.get() inside injectRewardedAdsActivity and passes it to RewardedAdsActivityInjector.injectTracker. WordActivityBase also gets the tracker through @Inject. The wrapper only forwards to Analytics. Rather than keep it, I'll make Analytics the injected type. I'll add the screen-facing method names to Analytics: trackScreenOpened, trackAdLoaded, trackAdLoadFailed, trackRewardEarned and trackAdClosed. Each delegates to the existing logRewardedAds* methods, and trackAdClosed does nothing because there is no close event. That way the activity's call sites keep their names and only the field types change.

The component then passes analytics.get() straight through, and the f6 import goes away. The injector switches its import and parameter type, and RewardedAdsActivity and WordActivityBase switch their import and field type, to app.analytics.Analytics. Any other users of RewardedAdsTracker probably still need a look before the class is deleted. A test should check that each screen event fires the same analytics event name as before, and that closing the screen logs nothing.